Screen analytics keys live in two places: most use the shared analytics key type, but the activity detail screen's id and payload keys still come from a separate legacy key module. Screen-view tracking should use the single shared key type, so every screen builds its attributes the same way.

Today `ActivityDetailFragment.buildDetailParams` returns a `Map<Key, String>` built from `analyticskeys.Key` and its companion keys `IdKey` and `PayloadKey`. The id is always included. The payload is added only when `viewModel.createActivityPayload` returns non-null. `ScreenViewEvent` is being switched to take `Map<AnalyticsKey, String>`, so the old `Key` type no longer fits. The shared key file is also getting `IdKey` ("id") and `PayloadKey` ("payload") as `AnalyticsKey.Companion` extensions. The fix is to change the imports to `analytics.IdKey`, `analytics.AnalyticsKey` and `analytics.PayloadKey`, and retype the map. A typealias over the old `Key` would leave two key systems in place, so I am not doing that.

The conditional payload logic stays exactly as it is. Any other users of `analyticskeys` probably need the same move, and that still needs a look. A test should check that the emitted attributes contain "id" every time, and contain "payload" only when a payload exists.